Purchase requests made from Unity's thread can sometimes get lost or start a second billing connection. The connect-and-queue logic is shared between Unity's thread and the Android main thread, where the billing setup callbacks arrive, but nothing coordinates the two. A request that comes in just as setup finishes can be queued after the queue has already been emptied, so it is never run and never reported as failed. Every request should either run or receive an error exactly once, and only one connection attempt should ever be in flight.

Right now `startBillingServiceConnection` reads `billingClientConnecting`. If another attempt is already underway, it queues the caller behind it. Otherwise it starts a connection whose listener later works on shared state. `onBillingSetupFinished` runs the triggering runnable, drains `runnablesQueue` (running each entry on OK, or calling `onRequestError` with the same code on failure), and only then clears the flag. `onBillingServiceDisconnected` just clears the flag and leaves queued runnables for the next setup result. Unity calls in on its own thread, while the listener probably fires on the main thread. Both threads touch the flag and the queue with no lock.

The problem is check-then-act across those threads. Unity's thread can see the flag set and then be preempted. The main thread then finishes draining and clears the flag. When Unity's thread resumes, it adds its runnable to a queue that nobody will drain until some later setup result, and that may never come. The queue itself is also probably not a thread-safe collection, so an add racing a remove can corrupt it. Making the flag volatile or atomic, or swapping in a concurrent queue, does not fix this. The flag check and the enqueue have to happen as one step, and so do the drain and the clear. So I make the method `synchronized` and wrap both callback bodies in `synchronized (InAppPurchases.this)`, which is the same monitor.

Java monitors are reentrant. So a runnable that calls back into `startBillingServiceConnection` during the drain takes the lock again on the same thread, still finds the flag set, and queues itself. The existing while loop then picks it up before the flag clears. The downside is that runnables now run while holding the lock. If a runnable blocks waiting on another thread that needs this lock, that would deadlock, so I need to check what the runnables do. I also need to check every other place that reads or writes `billingClientConnecting` or `runnablesQueue`, because they must use the same lock.

A test should fire requests from a background thread while setup completes on another thread, many times over. It should assert that each runnable gets exactly one `run` or one `onRequestError`, that only one connection starts, and that requests queued during a drain are handled within that same drain.